The main activity works, but its code is noisy and trips lint and IDE warnings. It casts view lookups that no longer need casting, and uses a bare 23 where a named Android version would read better. It writes out a class's full package name inline, has a stray double semicolon, uses a throwaway temporary in the time formatter, and has variable names that don't say what they hold. I want this file tidied so it reads clearly and warns less. Nothing a user sees or does should change in the process.

In onCreate, every view lookup is cast explicitly: the AdView, both FloatingActionButtons, the timer TextView, the error RelativeLayout, the RecyclerView, the DrawerLayout and the NavigationView. Some neighbouring lines, such as sortButton and toolbar, already assign findViewById without a cast. So the project's support library evidently has the generic findViewById that infers the type from the assignment target. The casts add nothing, and the IDE flags each one as redundant. I'll drop them. The inferred type comes from the field or local declaration, so each view still ends up with the same type.

getVideoDuration keeps its result in a variable called sec. That is misleading, because the value is a formatted "%02d:%02d" string of minutes and seconds, and its default is "0". I'll rename it to duration in the declaration, in the assignment inside the try, and in the return. The format call, the default value, the empty catch and the finally that releases the retriever all stay as they are. The method returns exactly what it returned before. formatTime declares a local val, assigns it, and returns it. I'll return the concatenated expression directly. The comment about hours being accepted but only "mm : ss" being shown still describes the output, which doesn't change in this pass.

In the navigation handler, the Play Store fallback catches android.content.ActivityNotFoundException by its fully qualified name. Catching the simple name ActivityNotFoundException is cleaner. It only compiles if that class is imported at the top of this file, though. I need to check the import block and add the import if it's missing. No other file needs touching for it. The resume-recording branch ends with a doubled semicolon, an empty statement that I'll remove.

In the recording branch, the TimerTask that starts recording after three seconds is called timerTask. That just repeats its type and sits next to a field named timer. I'll rename it countdown and update the timer.schedule call with the 3000 delay to match. Its body, which posts to the UI thread, stays untouched. In onResume, the check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. That constant is 23, so the comparison is identical and the reason for it is readable: runtime permissions begin at Marshmallow. The nested checks on accepted terms and RecorderUtils.hasPermissions stay the same.

I'm keeping this to mechanical, behaviour-preserving edits on purpose. The file has other things I could revisit: the empty catch blocks, the Log.v call, and the minute count in getVideoDuration not wrapping at 60. Changing any of them would change behaviour or output, so they belong in a separate, deliberate change. Mixing them into a cleanup would make real regressions harder to spot. I'll also leave the widget field declarations alone, because the casts' removal relies on those declared types being correct.

There is no new logic to test, so verification is mostly that the project compiles, especially the catch clause and its import, and that the redundant-cast and version-literal warnings are gone. A unit test on formatTime should still pin down that it returns two-digit minutes and seconds separated by " : ". Manually, I'd check the drawer, the video list, the delayed start of recording, pause and resume, and the permission redirect on a device at API 23 or above. That confirms the lookups and the SDK check behave as they did.